The discovery page breaks on some server data. If a section's titleColor is empty or malformed, building that section throws and the whole page can fail to render. If the page JSON cannot be parsed, the user sees a half-built or blank page with no error state. When the page rebuilds, the old banner keeps auto-playing in the background. Also, package items show the wrong "孕周" text: the week label appears based on the package label rather than the special-crowd field. The page should degrade gracefully and show the correct text.

The method that rebuilds the discovery page hides the title background, then clears `parent` with `removeAllViews()` and inflates sections from `data`. The banner held in `id_banner` is a view inside that parent, and it is never stopped before being thrown away. If it auto-plays, its timer probably keeps running against a detached view on every refresh, and a new banner probably gets created each time. Before clearing `parent` I will check `id_banner` for null, call `stopAutoPlay()` on it, and then null the field so the rebuild starts clean. I still need to check that whatever creates the banner sets `id_banner` again and that nothing uses it between the clear and the rebuild.

The same method wraps parsing in a `JSONException` catch that only prints the stack trace. The user is left with a partly filled or empty `parent` and no sign that anything failed. The fragment already has `net_error` and `scrollview`, so in the catch I will show `net_error` and hide `scrollview`. That matches what the screen presumably does on a network failure. I would rather reuse that existing state than add a new one.

In the lesson and package section builders, `Color.parseColor("#"+object.optString("titleColor"))` is called directly. `optString` returns an empty string when the key is missing, and the server may also send a bad value. Either way `parseColor` throws `IllegalArgumentException`, which is unchecked. It escapes the builder, and if it is not caught higher up it can crash the page. I will wrap each of these calls, for the title text colour and for the `GradientDrawable` behind `right`, in a try/catch. On failure the view keeps its default colour and the section still renders. I considered validating the string first, but `parseColor` accepts several formats, and catching the exception is simpler and covers all of them. I am catching `Exception` broadly because these are cosmetic calls.

The package items have a logic bug. `useText` gets `specialCrowd` in green when that field is present. But the fallback text, `weekStart` plus "孕周" in grey, sits in the else of the `packageLabel` check instead of the `specialCrowd` check. So an item with a package label but no special crowd shows nothing in `useText`, or stale text from the layout. An item with a special crowd but no label has its green text overwritten by the week text. The fix moves the else so it pairs with the `specialCrowd` condition. The `packageLabel` check then only controls `label`. This pattern appears twice, once for `item1` and once for `item2`, and both need the same fix.

Edge cases to keep in mind:
- When `specialCrowd` is the literal string "null", the existing checks already treat it as absent, so it now falls to the week text.
- When `weekStart` is missing, the text will read just "孕周". That is existing behaviour I am not changing here.
- When `titleColor` is "null", it produces "#null", which now fails quietly instead of crashing.

Tests should cover:
- Rendering a section with empty and invalid `titleColor` without throwing.
- Feeding malformed page JSON and checking that `net_error` is visible and `scrollview` is gone.
- The four combinations of `specialCrowd` and `packageLabel` presence, asserting the `useText` content and colour and the `label` visibility.
- Refreshing twice and checking that auto-play was stopped on the first banner.